In My Colorings, a row's delete dialog can delete the wrong picture. If the list refreshes while the confirmation is open and the row gets rebound to another picture, confirming deletes that other picture's progress. Confirming should delete the picture the user chose when opening the dialog.

Today the holder sets its delete click listener once, in the constructor. On confirm, `onDeleteConfirmed` reads `previewView.getLevel()`. The level is therefore looked up when the user confirms, not when the dialog opens. RecyclerView rebinds holders whenever the list refreshes, so a holder that was showing CAT may show OWL by the time the user taps confirm. OWL's progress is then the one wiped. The existing comment even describes this "follows rebinds" behaviour as intended, but it is the bug.

I'll keep the single listener in the constructor, because re-registering a listener in `bind` is not needed. Instead, `showDeleteDialog` will read the level when the dialog opens and hand it to the confirm lambda. `onDeleteConfirmed` will take that level as a parameter. The existing null check stays, so a row with no level still does nothing. I also need to update the comment. A test should open the dialog on the CAT row, rebind the holder to OWL, and confirm. It should then check that CAT's steps become empty while OWL's steps remain.